Two "compare false" tests for TestUtils.contentEquals, one for byte streams and one for char readers, compare two empty inputs and assert that they differ. Two empty inputs are equal, so these tests contradict correct behavior. Each test should compare inputs that really differ, so the negative case is checked properly.

Right now testByteIOCompareFalse2 builds two ByteArrayInputStreams from empty byte arrays. testCharIOCompareFalse2 does the same with two CharArrayReaders over empty char arrays. Both then assert that contentEquals returns false, with the message "diff content but return true". Two empty inputs have the same content, so a correct contentEquals should return true and these assertions would fail. The likely intent of the "False2" variants is the case where one input is empty and the other is not. That exercises the code path where one stream ends before the other.

The fix is to give the second input a single element: the byte 1 for the stream and the char 'a' for the reader. The first input stays empty. I'm leaving contentEquals itself alone. The tests should then pin down that an empty input compared with a non-empty one is reported as different, for both the byte and char overloads. It would also be worth a look at whether the other compare tests already cover two empty inputs being equal.